The vipc bus code gets its threads through a shared app-wide holder. Callers pull untyped fields out of it and cast them: a main-thread Handler, an ExecutorService for database actions and queries, and another for producing live data. Nothing checks which field means what, so mixing them up is easy and the vipc code is tied to an unrelated app class. The bus should own its threads, with clear names and proper types, and its behaviour should stay as it is.

In BaseLiveDataConsumer, fetch answers asynchronously. If no target VipcProvider is found, it posts a FetchResultTask carrying an error SimpleLiveData, and sendFetchLiveDataByLocal posts dispatchFetchResult. Both get their Handler by casting DataHolder.getInstance().defaultCreationExtras. Other classes cast the data and factory fields the same way to reach ExecutorServices. Nothing in these names tells you their role, and the holder seems to serve other purposes too. I want one small vipc-owned singleton with typed, named fields: actionExecutor (a single thread, so actions run in order), produceExecutor (a growing pool), and mainHandler on the main looper. Every caller then uses these, and the DataHolder import goes.

The main thing to keep is threading. The listener must still be answered on the main thread and never inline, so the fetch contract in the javadoc still holds. I only reword that javadoc to say "bus's main handler". The same switch has to happen in LiveDataFetcher's timeouts. There, postDelayed and removeCallbacks must use the same Handler, or a timeout cannot be cancelled. It also has to happen in LiveDataManager, LiveDataQueryRunnable, LiveDataProduceTaskRunnable, AbstractBatchActionProcessor and VipcProvider. A test should check that the "can't not find target VipcProvider" result arrives on the main looper with code -2. It should also check that results from a local fetch go through dispatchFetchResult, which matches each result to its request in pendingFetches by fetchId.